Three problems in the text box widget's handling of numeric input. When a field is bound to a specification that gives an input type, the new class is ORed onto whatever class the XML layout already set, so the two classes mix into a wrong keyboard type. Default-value validation for decimal fields rejects or mis-checks values when no maximum length is configured. Setting a non-numeric value on a decimal field fails in formatting. Binding should replace the input class, keep the other flags, and handle these cases without error.

In bind, the input type is built by reading the current getInputType() and ORing in what TranslationUtils.inputTypeFor returns. The comment says this keeps flags from XML or an earlier configure call. But the class bits under InputType.TYPE_MASK_CLASS are an enumerated value, not flags. ORing a number class onto a text class gives the phone class. So when the specification supplies a class, I clear the class bits first and then OR in the spec type. Variation and flag bits from XML stay as they are. If inputTypeFor gives no class bits, for example a read-only case that probably only sets flags, nothing is cleared and the current class stays. The multiline flag is still added afterwards as before.

In the default-value check for decimal input, the maximum is built from getIntegerDigits() nines and this.decimals nines. With maxLength at 0, meaning no limit, the integer-digit count is probably 0 or negative. The result is a bound like "." plus some nines, or a parse failure, and valid defaults get rejected. I guard the max-value check with maxLength != 0. checkNumber still runs unconditionally.

When setting a value, the decimal branch hands the value to DecimalFormat, and the existing comment notes it must be a Number. A String arriving there throws. I add an instanceof Number check so other values fall through to the plain branch. I still need to look at what that else branch does with, say, a String.

Tests should cover these points. An XML text class is replaced by a spec number class while XML flags survive. A decimal default passes validation when maxLength is 0. A String value on a decimal field displays without throwing.